The live-list binding types its load-more and refresh listeners with `nc.BackPressListener` and `nc.OnRefreshListener`, which have unclear names. They should use SmartRefresh's own `OnLoadMoreListener` and `OnRefreshListener`. That way the refresh layout's callbacks can be passed straight through, and the types say what they are for.

Right now `LiveListFragmentBinding` keeps `refreshListener` as an `nc.OnRefreshListener` and `loadMoreListener` as an `nc.BackPressListener`. Its abstract setters take those same types. The names are unclear, and `BackPressListener` says nothing about loading more. The content binding already imports `SmartRefreshLayout`, so the listeners it wires up are probably SmartRefresh's own. Typing the fields and setters as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` states that directly. I could keep the `nc` types and add adapters, but that would only keep the unclear names alive with nothing gained.

The rename has to happen everywhere at once or the build breaks. `LiveListContentBinding` must change its overriding setter, the cast in `setVariable` for `BR.loadMoreListener`, and the local copy in the executeBindings path. `LiveAddGoodsFragmentBinding` uses the same pair for `refreshHandler` and `toolbarHandler`, so it moves too. Every fragment that calls these setters still needs a look, since a lambda or class built for the old types will no longer fit. A test should check that a binding given a SmartRefresh load-more listener hands it to the refresh layout and calls it when the user loads more.